Map tiles and the static map image are drawn in the wrong place whenever the Graphics has a clip that does not start at the translated origin. This happens on partial repaints or when the clip is narrowed. The map should appear at the layout's own position no matter what clip is active. The same problem exists in the multi-image layout, so both should draw at consistent coordinates during partial repaints.

Right now MapImageResource anchors its drawing on g.getClipX() and g.getClipY(). It adds left, top and the cell offsets to those values, both for reused grid tiles (state 2) and in the drawRegion path for the single image. The clip origin is not a stable reference point. It moves whenever the clip is reduced, for example on a partial repaint, so the map slides along with whatever region is being repainted. What I actually want is the coordinate that maps to the device origin, and that is -g.getTranslateX() and -g.getTranslateY(). That value depends only on the translation, not on the clip. Using it keeps left and top meaning the same thing on every paint.

I'll keep the anchor constant 20 (TOP|LEFT) and the xDelta/yDelta and cellWidth/cellHeight arithmetic exactly as they are. Only the base point changes. MultiImageResource computes clipX and clipY the same way and has the same flaw, so I'll switch it too. Its local names can stay, to keep that change small. A test should paint with a clip rectangle smaller than the full area and confirm the tiles land at the same screen position as they do with a full clip.